UserGoldRepository.getInstance locks on WithdrawRepository's class object even though it has nothing to do with withdrawals. This couples two unrelated singletons and makes the code misleading. The accessor should simply create and return its own instance without depending on another repository.

UserGoldRepository.getInstance is already a static synchronized method, so it holds the UserGoldRepository class lock for its whole body. Inside the null check it also takes a second lock on WithdrawRepository.class around the construction. That inner block adds no protection, because only one thread can be in the method at a time anyway. It looks like it was copied from WithdrawRepository, and it leaves an import whose only job is to name a lock. WithdrawRepository.getInstance has the same redundant inner block, on its own class, and gets the same cleanup.

I'm dropping the inner lock rather than converting to true double-checked locking with a volatile field. Since the method-level synchronized stays, the null check and construction are still atomic, and I don't need to reason about visibility. Once the inner block is gone the import is unused, so it goes too. A test should show that concurrent calls to getInstance all get the same instance.